The node-information class and the activity that shows nodes are cluttered with explicit casts on values read from a Bundle, plus a few similar clumsy spots. These produce redundant-cast warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In the node-information class, two calls cast the result of `features.getParcelable(...)` to `AndroidFeature`. One is in the parcel constructor, which re-attaches each feature to its parent node with `setParentNode(this)`. The other is in `getFeature`. `getParcelable` is generic and infers its return type from the target, so the cast is redundant. Removing it keeps behaviour the same, because the compiler still inserts the checked cast, and a wrong type still fails at the same point. The activity has the same cast when it passes each node to `adapter.addWidget`. It also declares `main` early as null before assigning it, and boxes the pretty-name id as an `Integer`, so I tidy those in the same pass.

One thing needs a check. Inferring `T` from a method argument, as in `addWidget(widgets.getParcelable(name))`, needs the project's source level to support target typing in argument position. Otherwise it will not compile. Switching to `int` is only safe if `getFeaturePrettyName` never returns null, which I still need to confirm. A round-trip parcel test should confirm that `getFeature` returns the feature with its parent node set.